The vote results list crashes when an option's percentage is not a plain integer string. A decimal like "35.5", an empty string or null takes down the screen. It should show the nearest lower whole-number progress instead, or zero for missing or unusable values.

Right now onBindViewHolder takes getPercentage() and passes it straight to Integer.parseInt, then sets the result as seekBar progress. Any non-integer input throws and the adapter crashes mid-bind. Null and empty values fail the same way. The percentage probably comes from computed or server data, so decimals are likely to appear. I'll parse with Double.parseDouble on the trimmed string and cast to int, which truncates "35.5" to 35. A NumberFormatException, or a null rate, falls back to 0. Rounding would also work, but truncation gives the nearest lower whole number.

Edge cases to keep in mind: the cast turns NaN into 0. Huge values saturate at Integer.MAX_VALUE, and the seek bar will probably clamp anything past its max. I'm leaving the "%" label logic alone and will check it separately. A test should cover "35" giving 35, "35.5" giving 35, " 40 " giving 40, and "", null and "abc" giving 0 with no exception.